IconLoader's field that holds the current icon style is named `stateFlow`. It is not a flow at all but a Compose mutable state, so every reader of it is misled. The field should be named for what it holds, the current icon style. Every caller and the test that read it should keep working the same way.

IconLoader exposes a public `MutableState` called `stateFlow`. It is created with `mutableStateOf` and a structural equality policy, starting from `IconStyle("", IconShape.System, false)`. The home screen writes the settings' style into it from a LaunchedEffect. Both AppIcon composables read it and cast the value to IconStyle, then key their produceState on that style. The name suggests a StateFlow that callers would collect, but they actually read `.value` during composition. I rename it to `currentStyle` rather than wrapping it in a typed getter, because the callers already cast and a plain rename keeps the behaviour exactly the same.

Everything that touches the field has to change with it: the home screen's FlowAdapter collector, the two AppIcon variants, the KDoc that mentions IconLoader.stateFlow, and DrawerRunTest, which builds cache keys from the current style. While I'm in IconLoader I also drop redundant casts and the now-unused imports. In LoadIconCoroutine I rename `result` to `scope`, since that field holds the scope. The drawer test should keep passing unchanged apart from the rename, which shows the cache keys still line up with the style the icons render with.